The billing singleton is awkward to use from the Java parts of the app. Java code cannot read or set the cached billing client and application context as plain static fields, has no simple static entry point to start billing, and cannot call the product-details query. There is also no shared, observable record of the purchases the billing listener reports. Java screens and the coin-crediting flow need all of this.

Today `BillingManager` is a Kotlin object whose `billingClient` and `appContext` reach Java only through `INSTANCE` getters and setters. `getBillingClient` is internal, and so is `queryProductDetails`. Java classes such as the purchase and flow callbacks, and the Java activities, cannot get at the client cleanly. I am marking both fields `@JvmField` so they become static fields. I am adding a `@JvmStatic init(appContext)` that only delegates to `getBillingClient`. That keeps the build-once-and-cache behaviour, and it keeps holding only the application context. I prefer a thin wrapper over making `getBillingClient` public so that the internal name stays free to change. I am also making `queryProductDetails` public.

The `ImageLoadCallback` type used for `retryStartConnection` is now the shared no-argument `FlowLambda` class. Its kind 5 calls `BillingManager.INSTANCE.retryConnection()`, so I am importing it under the old name, which leaves the signature readable. For purchases I am adding a `MutableStateFlow<List<Purchase>>` that starts empty and is meant to hold purchases in order of arrival. Appending to it from the purchase listener still needs a look. Each append should replace the list rather than mutate it, so that collectors see every update. Tests should check three things: `init` returns the same instance on repeated calls, even with a different context; `purchases` starts empty; and the fields are reachable statically from Java.